Across the app, LiveData updates are written through a short, unclear method name (`l`) on MutableLiveData, which hides what each call does. Readers cannot tell at a glance that loading flags and results are being set. These writes should read clearly as synchronous value sets.

Right now the certificate handler marks `resendEnabled` and `isLoading` true by calling `l(value)` on each MutableLiveData before launching the upload coroutine. The same unclear call appears in the case-number, OTP, login, register and stats code. Several nearby comments already depend on ordering, for example that loading is flagged before the coroutine starts. So I read these calls as synchronous sets on the main thread, not as posts that would land after the launch. Spelling them as `setValue` makes that ordering visible instead of leaving it to an unclear name.

I am choosing `setValue` rather than `postValue` on purpose. Switching to a posted update would let a fast coroutine result race the loading flag. Every call site runs from a click or UI callback, so `setValue` should be fine. Still, I need to check each one to confirm it is on the main thread. The argument values and call order stay as they are. A test should confirm that observers see `isLoading` true before the upload outcome arrives.